The Environment interface offers the module environments (chat, call, whiteboard, screen sharing, file sharing) as get-prefixed functions with no parameters. To Kotlin callers these look like Java-style accessors rather than properties. Kotlin users should read them as properties instead: chatEnvironment, callEnvironment, whiteboardEnvironment, screenSharingEnvironment and fileSharingEnvironment. Each must keep returning the same kind of environment, built from the current configuration's url with the same path. Java callers should keep seeing the same getter names.

Right now each of the five functions casts currentConfiguration to EnvironmentImpl. It then builds a fresh module-specific EnvironmentImpl from that url. Chat gets the "/rest/" path. Call, whiteboard, screen sharing and file sharing get "/sdk/socket". None takes arguments or has side effects beyond building the object, so they are really computed properties that happen to be spelled as getX() functions. In Kotlin that reads oddly, and the natural form is a val with a custom getter.

I'll turn each into a val with a get() that has the same body. An interface can't hold a backing field anyway. A lazy or stored value would also be wrong, because it would freeze whatever currentConfiguration was on first access, while the documented behaviour is that the result always follows currentConfiguration, whichever instance it is called on. A getter recomputes on every access, exactly as the functions do now. On the JVM the getter of a val named chatEnvironment compiles to getChatEnvironment(), so Java callers should be unaffected. The cast to EnvironmentImpl stays as it is, so a configuration of another type fails the same way as before.

Kotlin call sites that invoke getChatEnvironment() and the others need to move to property syntax. That probably includes the places that feed these environments into the module builders, such as FileSharingCenter.Builder.withEnvironment, and they need a look. A test should check two things. Each property's url should equal currentConfiguration's url, with the path "/rest/" for chat and "/sdk/socket" for the other four. And any two Environment instances should give equal results.